Tests built on the shared app test base class can leak into each other. A test often finishes while activities it opened are still alive, and any backend answer still in flight for those screens can land during the next test. That makes results depend on test order and produces flaky, hard-to-explain failures. Before the next test starts, every screen a test leaves open should be closed the way the system would close it. Pending work bound to those screens' lifecycles should then be dropped rather than delivered later.

Today the base class only has a setup step. `startBackend` starts the shared static `backend` once, points `liancheng.base_url` at its port, and resets `backend.store` before every test. Nothing runs after a test. Whatever activities the test built through Robolectric stay in whatever state they reached, usually resumed. The backend is static and survives across tests, so a request fired by one test's screen can still be answered after that test ends. The callback then runs on a live activity and touches views, prefs or toasts while the next test is running.

The screens probably subscribe via bindToLifecycle, so the clean way to cancel that work is to drive each activity to destroyed. Tracking controllers in every test would mean touching every test and still missing activities started indirectly, for example by startActivity from inside a screen. So I'll register `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in the `@Before` and record every activity in `onActivityCreated`. That catches everything regardless of how it was launched. The callbacks go on the application instance, which is probably fresh per test under Robolectric, so I'm not worried about them piling up. That still deserves a quick check.

In a new `@After` I walk the recorded activities and read each one's `Lifecycle.State` through `LifecycleOwner`. I cast unconditionally, on the assumption that they are all FragmentActivity-based like the rest of the helpers here. I use the instrumentation from `InstrumentationRegistry` to call pause, stop and destroy, only as far as the current state requires. A resumed activity gets all three, a started one gets stop and destroy, and a merely created one only gets destroy. An activity that already finished and was destroyed is below CREATED, so it gets nothing and isn't destroyed twice. I compute the state once before the calls, which is correct because each step only lowers it. Afterwards I idle the main looper so that posted cleanup and dispose work runs now instead of in the next test.

One edge case is an activity whose creation threw partway through. It is recorded, but its lifecycle may be at INITIALIZED, which skips all calls, and that's what I want. Order matters little, although destroying in creation order means a launcher is torn down before the screens it started. That should be harmless. I need `Activity`, `Application`, `Instrumentation`, `Bundle`, `Lifecycle`, `LifecycleOwner`, `InstrumentationRegistry` and `RuntimeEnvironment` imported, plus `org.junit.After`. The androidx test dependency might need adding in the build file.

To pin this down I'd write a test that opens a screen whose backend reply is delayed and then ends. A following test then asserts that no toast, dialog or shared preference write from that reply appears. I'd also confirm the recorded activity reports DESTROYED after teardown.